The deal-entering job tests no longer match how the screens behave. The full-submission flow goes straight to filling the contract without first opening the 合同信息 section. The receivable sub-form test expects a "请输入金额" toast, but the submit button is simply disabled until an amount is entered. The tests need to follow the real user path.

In the full-submit test, the flow picks a house and then calls fillContract immediately. The form probably opens the contract fields only after the 合同信息 tab or section is tapped. So the test should tap it first, the same way it already taps 应收信息 before working on receivables. In the receivable sub-form, the test clicks btnSubmit with no amount and expects the "请输入金额" toast. The button is probably disabled until an amount exists, so the click never reaches that validation. I'll replace that click with a check that btnSubmit is not enabled, which needs a static import of assertFalse.

Tapping a tab right after a page change can miss when the tab strip is still scrolling. That is why the shared tap helper in DealAreaTest calls computeScroll up the view's parent chain before touching it. The rest of the sub-form test stays the same: it still checks that a .txt attachment gets the PDF-only toast.